Navigation helpers are duplicated under several names across the app, and an action fired from a screen that no longer owns it (a second back press, or one after the screen has moved on) throws. Every caller should share one helper that quietly ignores such navigation.

In ListItemAction, case 0 is the back-press callback on the photo selection screen. It checks the callback argument, then calls navigation.ListFactory.navigate with the NavController from j3_2.W(fragment), the action_selectPhotoFragment_to_selectPaperSizeFragment id, a routes.WebViewArgs naming selectPaperSizeFragment, and the trailing 8. Other callers import ListFactory from app.helpers, qa and util. With that many copies, a fix in one does not reach the rest. A plain NavController.navigate throws when the current destination lacks the action, which a repeated back press can trigger.

Rather than patch each copy, I will point every caller at a single helpers.ListFactory. Its navigate runs only when currentDestination has the action and ignores the last int, which is just a default-argument mask. The routes.WebViewArgs passed here still needs a check that it fits that options parameter. The other callers' imports change with it. A test should check that the callback reaches selectPaperSizeFragment from the photo screen, and that calling it again after leaving does nothing and throws nothing.